On the star list settings screen, reloading the list from the first page causes trouble. The saved copy of the list keeps old rows, so it ends up with duplicates. Each reload also stacks another divider under every row, and drag-to-reorder gets handled more than once. After a refresh, the screen should look and behave exactly like it did on first load. The saved order should match what is displayed.

Right now, when page is 1, the setup path clears list before appending staffInfoList, but it never clears mlist. Then it does mlist.addAll(list), so every page-1 reload appends a full copy of the rows onto whatever mlist already held. Anything that later reads mlist, probably to compare or submit the order, sees stale and duplicated entries. The same method runs the RecyclerView setup every time. It calls addItemDecoration with a new RecyclerViewDivider on each pass, so the dividers pile up. It also creates a new ItemTouchHelper and attaches it without detaching the previous one, so several helpers listen for drags on the same view.

The fix is to clear mlist together with list when page is 1. I could move the view setup into a one-time init, but that means restructuring code whose callers I have not checked. The smaller option is to guard the parts that pile up and leave the rest in place. The adapter is still null on the first pass, so I add the divider only then. I keep the last helper in a field, call attachToRecyclerView(null) on it before building the new one, and then store the new one. The adapter is still rebuilt each time, which is fine, since setAdapter replaces the old one. A test should reload page 1 twice and check that mlist has the same size as list, that the RecyclerView has a single item decoration, and that one drag moves a row by only one position.